The home "original" tab sometimes comes up half-filled, and nothing in the logs says why. When the home data loads with a success code, one debug log line reads the third item of the liked-items adapter. If fewer than three items came back, that read throws, and the surrounding catch silently drops the error. Every section after that point then stays empty. The fallback path also swallows errors without a trace, and the asset-reading helper can leave its readers open. Short result lists should no longer break the page, failures should show up in the log, and the asset readers should always be closed.

In the success branch of the home-data callback (code == 1), a big try block fills the page section by section. After `mItemLikeAdapter.addAll(homeOriginaEntityModulesL)`, a `Log.e("kkkkkk", ...)` calls `mItemLikeAdapter.getItem(2)` and reads its `title`. When the adapter holds two items or fewer, that call probably throws. It is only debug output, but the exception stops the block, and as the comment there notes, sections already filled keep their content while later ones are never filled. I am keeping the log but guarding it with `getAllData().size() > 2`, which is exactly when index 2 exists. Removing the log would also work, but the guard keeps whatever someone uses it for and fixes the crash. I am also updating the comment, since failures will now be logged rather than ignored.

The fallback branch, which takes a `subList` of `labelList` and calls `initData`, has an empty catch. I am adding a `Log.e` with the exception so these failures become visible. The handling itself stays the same: the exception is still caught and nothing is rethrown.

`getFromAssets` opens an `InputStreamReader` over the asset stream and wraps it in a `BufferedReader`, with nothing closing either. I am turning them into try-with-resources so both close on success and on error. The javadoc's behaviour stays as is: an empty string for an empty file, and whatever it says for an unreadable one.

A test should give the adapter zero, one, two and three items and check that the sections after the log call get filled. It should also check that an exception in the fallback reaches the log.